Code-page encoders such as the Unicode encoding and the boundary codec are reached through a package path under a formula-table namespace. That location makes no sense for text encoding, and it ties MAPI contact, MIME and property-writer code to an unrelated area. Encoding should come from a proper text location, and the bytes written must not change.

In the personal-info property set, the instant messaging address, free/busy location and HTML values are each written only when they are non-empty. Each is stored as a named property of type 0x1f, with its string encoded through com.aspose.email.private_.FormulaTable.CodePage.UnicodeEncoding. The contact name and electronic-address sets, the MIME writer and validator, the unicode property writers and TextConverter all reach CodePage through that same FormulaTable path. So I am moving every caller to com.aspose.email.private_.text.CodePage instead of adding a second alias and leaving the old path in use. The recurrence code imports separate UnicodeEncoding and AsciiEncoding classes. I am switching it to CodePage.UNICODE and CodePage.ASCII so that all encoding goes through one place.

In this file only the qualified name changes. The type code, the property ids 0x8062, 0x80d8 and 0x802b, the GUID and the emptiness checks all stay as they are. The comment notes that type 0x1f and the Unicode encoding have to match, so I keep UnicodeEncoding and do not swap in some other member. It still needs checking whether UnicodeEncoding, Unicode and unicode on the new class produce the same bytes as before. A test should write a contact with all three fields set and compare the property bytes against the output from the current code. It should also confirm that empty values still produce no property.